Several composable lambdas in the updater screen code read values into locals that nothing ever uses. Three top app bar branches each read TopAppBarDefaults.ContentPadding, and the map log resource branch reads MlnFfiResourceProviderKt.NetworkSchemes, and none of these values goes anywhere. They add noise, draw unused-variable warnings, and make readers think the padding or the schemes matter to the bar or to the resource read. The code should drop these dead reads and keep its behavior otherwise unchanged.

In the lambda branches that build top app bars, the code assigns TopAppBarDefaults.ContentPadding to a local named contentPadding right before it resolves the theme colors or calls topAppBarColors_5tl4gsc. As far as I can tell from these branches, that local is never passed on. The app bar call probably takes its padding default on its own. The same holds in the branch that casts the callback result to MapLog. There it reads MlnFfiResourceProviderKt.NetworkSchemes into networkSchemes and then goes straight into the try block for the platform resource, never touching the local.

The cleanest fix is to delete the four assignments and not change anything else. I could instead wire the padding into the app bar call so the local is "used". That would change what the bar is handed and might change its layout, and nothing here asks for that. One thing still needs a look: whether reading these static fields triggers class initialization that something relies on. These are plain constant holders, so probably not. Still, I want to confirm that neither TopAppBarDefaults nor the resource provider holder does real work on first access that the map log path depends on. The callback!! and the MapLog cast still run first, and they keep their failure behavior.

I will clear only these four reads, all in this file, and leave other files alone. No test should see any difference. What I would check is that the three app bar variants still render with the same colors, the same navigation icon and the same padding. The map log branch should still turn an MlnFfiResourceReadException into an error response.